The driver service and its location helpers are hard to follow because of misleading names. The storage reader is called as if it only returned the driver uid, yet it also reads other keys such as "status". Parameters and locals are named "tuple", "virtualRef", "diff", "location_", "isLocationPermission1/2" and "setScreenOn", which hide what they hold. Values are wrapped in explicit boxing and casts that add nothing. I want these names to say what they mean and the noise removed, so the presence, status and location-upload logic reads clearly. The data written to the database must not change.

Today the service reads the driver id through a LocationUtils helper whose name says it returns a stored uid, even though it takes a key argument. MainActivity's tests already use it to read "status", the same key that putStorageValue writes. The name hides that it is a general reader. Giving it a name that pairs with putStorageValue fixes this. It has three kinds of callers: the service's startup path, MainActivity's overlay check, and the test, so I have to update all of them together. I should also search the project for any other callers.

Inside DriverService, updateDriverStatus takes "connectionStatus" and "tuple". The Javadoc already says the method writes a 0/1 status under a key, "nk" for presence and "la" for location availability, so "status" and "key" are the honest names. The body wraps the long in Long.valueOf before setValue. Autoboxing a long yields the same Long, so dropping the wrapper does not change the stored type. The same goes for the Integer.valueOf(0) and Integer.valueOf(1) calls in the presence listener: the int literals box to Integer. In LocationUtils.updateDriverStatus the parameter is probably an int, since Integer.valueOf accepted it. Plain setValue(status) then boxes it the same way, and the test's assertEquals(0, ...) on "on" should keep holding.

For the connection reference, setupConnectionPresence calls the ".info/connected" node "virtualRef". removeConnectionListener calls the same node "connectionRef", which clashes with the per-driver connectionRef used inside the listener. Calling both "connectedRef" names the node after what it reports and removes the clash. The listener field and the logic that nulls it after removal stay as they are.

In the location filter, "diff" is the elapsed seconds since the last fix. It is paired with lastDistanceDiff in the speed check that multiplies by 55, so "lastTimeDiff" matches its partner. The comment about both staying 0 with no previous fix has to follow the rename. The arithmetic and the comparisons (distance at least 50, time at least 15, accuracy at most 200) stay untouched. In the upload block, "locations" is really the driver's node and "location_" is the lat/lng map, so I rename them "driverRef" and "coordinates". The (Object) cast on the map is unnecessary: the second argument is an anonymous DatabaseReference.CompletionListener, and that argument already selects the listener overload.

In isLocationEnabled, the boxed Boolean state becomes a primitive. The two permission flags get names for fine and coarse location, and "isBackground" becomes a name saying it holds background-location permission. In MainActivity, "setScreenOn" actually holds Settings.canDrawOverlays, so I name it after that. In both places I only rename. The conditions and the return paths keep their current form.

Since nothing here should change behaviour, the tests should pin down the database contract and not the names. The MainActivity test already checks that "on" is absent when overlays are allowed and equals 0 otherwise, and that "status" reads back "OFFLINE" through the renamed reader. It is worth having equivalent checks that presence writes still store 1 under the driver's "nk" child and 0 on disconnect. The location upload should still write a map with "lat" and "lng" under "l", with the numeric types unchanged.